When the route download or the directions parse fails on the item details screen, the route step crashes instead of telling the user anything. The result of a failed parse is null, and the code that draws the line loops over it anyway. What's wanted: a failed route should behave like "no route found" and show the usual localized "Can not create map route" toast, in both details screens.

Today ParserTask hands null to onPostExecute whenever the JSON does not parse, and a failed download probably leads to the same thing. onPostExecute then calls result.size() in the for loop and throws. There is a second problem. Whether to draw is decided by AppData.jRoutes.length(), which the parser fills, and not by what was actually read. That shared state can disagree with result. After a failure it may still hold routes from an earlier run, so googleMap.addPolyline could get a null lineOptions. Its state after a failed parse still needs a look.

I'll guard the loop with result != null, so a null result simply builds nothing. Then I'll make the drawing decision on lineOptions != null, which is set only when at least one route was iterated. That ties drawing to this run's data and drops the dependency on AppData.jRoutes. An empty list and a null list both end in the toast branch, so the existing eng/Italian toast logic stays as it is. ItemDetailsActivityNew has the same loop and condition, so it needs the same fix and its comments updated. A test should point maps_url at a failing endpoint, open the details screen in English, and expect the toast text "Can not create map route" rather than a crash.